Our custom views read their XML attributes through a hand-maintained styleable holder, AppStyleables, not through the resource-generated R.styleable arrays. That holder can drift out of sync with attrs.xml, so attribute indexes can silently mismatch. The views, PlayerActionBar among them, should read attributes straight from the generated resources.

PlayerActionBar calls obtainStyledAttributes with AppStyleables.Styleable.PlayerActionBar, then walks getIndexCount/getIndex to read whatever attributes are set. The int array comes from a separate class that someone keeps by hand. The indexes the loop compares against probably come from R.styleable. If so, any edit to the declared attributes could break the match between array and index without a compile error. The fix is to pass R.styleable.PlayerActionBar and drop the AppStyleables import, since R is already imported here. Some call sites use AppStyleables.Styleable and others Styleables, so the holder has no single consistent shape, which is another reason to stop using it instead of patching it.

The same swap is needed in every other view that reads through the holder: SimpleTextView, ListMessage, PlusNegButton, PlayerViewPager, LoadingView, MiniPlayer, DialogButton, DirLogoView, MenuBarItem, HomeMenuPort and CTextSwitcher. Some of them, such as PlayerViewPager, DialogButton and CTextSwitcher, need the R import added. A few, ListMessage among them, read by fixed position, for example getColor(0, …). There I still need to check that the generated array keeps the order the holder used. A test should inflate each view with its attributes set and check that the parsed values match.